The analytics event classes implement two different base interfaces. Some import `tracking.AnalyticsEvent`, whose methods are `eventPayload()`, `labels()` and `attributes()`. Others import `app.analytics.core.AnalyticsEvent`, whose methods are `toPayload()`, `getTags()` and so on. The events should all sit on the single `analytics.AnalyticsEvent` contract, so that callers and reviewers deal with one vocabulary. SurveyResult is one of the classes still on the old one.

SurveyResult imports `tracking.AnalyticsEvent` and `tracking.EventPayload`. It overrides `eventPayload()`, which builds a `SurveyResponse2` from only the non-null constructor arguments. It also overrides `labels()`, which returns an empty list, and `attributes()`, which reports keys such as "user_skipped" and "survey_type" with enum names and drops only null values. The wider effort moves every event onto `analytics.AnalyticsEvent`, whose members are `payload()`, `destinations()` and `properties()`. This class has to follow, or it stops compiling against the shared interface. I'm keeping this to a rename and an import swap, not adding adapters for the old names. Sibling classes such as HabitStatus, UnsubscribeTap and OnboardingScreenResult go through the same rename, so leaving old aliases would keep the split alive. The method bodies stay as they are.

The KDoc and the inline comment that mention `attributes()` need to say `properties()` so they don't point at a method that no longer exists. Callers that still invoke `eventPayload()`, `labels()` or `attributes()` on these events probably need updating too, and I still need to check for them. A test should pin the unchanged behaviour under the new names. Omitted arguments should stay unset in the proto and be absent from `properties()`. False booleans and an empty freetext should still appear under their keys. Enums should go to the proto as values and to `properties()` as names, and `destinations()` should stay empty.